The anonymous HttpResponseHandler passed to HttpTask names its parameters paramAnonymousException and paramAnonymousJSONObject. These names are long and say little, which makes the callback hard to read. The parameters should get short, plain names, with no change to behaviour.

The anonymous HttpResponseHandler handed to the new HttpTask does two things. It logs the exception with Log.e and passes it to handler.handleException. It also logs the JSONObject response with Log.d and passes it to handler.handleResponse. Its parameter names are unclear and noisy: paramAnonymousException and paramAnonymousJSONObject. I will rename them to paramException and json. These are local parameters of the anonymous class, so nothing outside the callback refers to them. The log tags, the string concatenation, the throws IOException clause and the calls to the outer handler all stay as they are.

A larger cleanup could pull the callback out into a named class or rename other variables in the file. I am leaving that out so the change stays a pure rename with no risk. There is no logic to test. It is enough that the file compiles and that both methods still forward exactly the argument they receive.